In the search presenter's coach-mark logic, the local flag that stores whether the search coach mark was already shown is named `alwaysShown`. The name reads as "always visible", which is the opposite of what it holds and is confusing next to the comment above it. Rename it so it says "already shown". Behaviour must not change; this is purely for readability.

The presenter reads Session.getInstance().wasSearchCoachMarkShown() into a local boolean, and the comment above it notes that the value is always false at this point because of an earlier return. Two delayed tasks on AutoCancellableHandler capture that boolean: one at 6000 ms and one further down. Each checks isVisibleToUser(), the negated flag, and !wasSearchMapButtonTapped() before posting to getMShowCoachMarkAnimationText() or getMShowCoachMarkAnimation() and calling setSearchCoachMarkShown(true). The variable is named `alwaysShown`, which looks like a typo for "already shown". Read with the negation in front, it suggests something like "not always shown" and hides what the flag really means.

I'm renaming it to `alreadyShown` in the declaration and in both lambda conditions. The variable is local and effectively final, so those three uses are the only references and nothing outside the method is affected. The conditions keep their form and order, so the logic is unchanged. There are no new edge cases, and no test needs to change. Any existing test that checks the coach mark is shown once and suppressed after the map button is tapped should still pass.